ShoppingCarNew's static accessor is called newInstance(), but it hands back one shared, lazily created cart, so every caller gets the same object. The name suggests each call makes a fresh cart, which misleads readers. Rename it so it plainly reads as the shared instance, and update every caller.

Today ShoppingCarNew.newInstance() checks whether the static instance is null, creates it only in that case, and returns it. AddToCartClickListener2 calls it in both of its add-to-cart branches before insert, and so do many other places: badge views, login and logout, the cart listeners, and tests. A reader could fairly think each of those calls gets a new, empty cart. That would make the badge counts and the selected-item saves look wrong when they are not. The usual name for this pattern is getInstance(), and it describes what the method really does.

This is a pure rename with no change in behavior. The lazy creation without synchronization stays, along with its note about single-thread use. Every call site has to move at once, because any caller that is missed will fail to compile. The existing tests that read getItemsCount() or call setItemsCount() through the accessor should pass unchanged once they use the new name.